The resource factory carries small bits of clutter that make it harder to read and trip compiler and IDE warnings. There are casts to IResource on values that are probably already that type, a list in folder creation that is built and never used, and a timing variable in document storage whose two-letter name says nothing. I want these tidied so the class reads cleanly and warns less, with behaviour left exactly as it is.

When the factory collects child documents and folders that are already cached, it adds the result of getResource(path) to retSet after casting it to IResource. That cast is probably redundant, since getResource very likely already returns IResource. I still need to confirm its declared return type before dropping the cast, because if it returns something wider, the cast has to stay or the code will not compile. Only the cached branches of the document and folder loops are involved, and the non-cached branches stay as they are.

In createFolder, after dao.createFolder, the method builds a one-element list named folderNames holding the new name and never reads it. The folder is then read back through getResource(target.getPath().add(name)), and that read is what caches it and catches a failed create. The list plays no part in that, so I delete it. I'll check whether ArrayList and List are still used elsewhere in the file, so the imports don't go stale.

In storeDocument, ot holds the start time so the final debug line can print the total duration, while time is reset after each step. Renaming ot to startTime makes that split clear. It is a local rename covering the declaration and the one use in the total-time log message. The log text stays the same.

None of this should change behaviour. The existing tests are the check: child listings should return the same cached resources, createFolder should still return and cache the new folder, and storeDocument should log the same messages.